AuthenticationActivity refers to its layout, strings and back-arrow drawable by raw integer IDs instead of through the generated R class. Those numbers mean nothing to a reader, and any resource change or rebuild can quietly point them at the wrong layout or text. The activity should use named R references so it stays correct and readable. The same cleanup is being done in the other personal and login screens.

Right now initContentView returns a bare integer for the layout. initView sets the title and the left image on titleView from literal IDs, and the same goes for the toast shown when the phone number is shorter than 11 characters and for the label the countdown's onFinish puts back on numberText. Because these IDs are not tied to any named resource, the compiler cannot check them, and aapt can reassign them. I'll swap each one for its R constant: R.layout.activity_authentication, R.string.authentication_title, R.drawable.ac_back, R.string.auth_phone_too_short and R.string.register_get_code. I also need to import com.calvafen.atlas.tv.R, since this file doesn't have it yet.

I'm keeping the mapping one-to-one, so behaviour shouldn't change. I still need to check that each named resource exists, and that it is the one the old number resolved to. That matters most for the back icon, which the sibling activities use as well. I could pull the shared titleView setup into BaseActivity, but that is a separate refactor, so I'll stay literal here. A quick check is enough. The screen should inflate, show the right title and back icon, show the short-phone toast for input under 11 characters, and put the get-code label back when the countdown finishes.